The help desk job test presses the thread's send button by calling performClick on the view directly. That skips the way a real user taps, so the test may pass even when the button couldn't actually be touched. It should press send the way other UI tests drive the app, so it exercises the real interaction.

Right now, in HelpDeskJobTest, the test fills the comment field with "Where is hall B?" and waits until the send button's isEnabled is true. It then calls send.performClick() right away. That triggers the click listener without going through touch handling at all. Visibility, layout and whether something covers the button are never checked. The project has a shared testing.AppDriver with a tap helper. Routing the press through AppDriver.tap(send) makes this test act like the others and like a real tap.

The change is small. I import testing.AppDriver and swap the performClick call inside the also block. The waitFor on isEnabled stays, so we still don't tap before the button is ready. I should check whether tap already waits for the view to be laid out, and what thread it runs on, since this code sits inside an also block after waitFor. The test's assertions stay the same. It still needs exactly one new inbox_threads record that includes u-eva. Choosing her again must reopen that thread rather than create a second one.